The mobile access card screen's binding class can't be created from its layout. It holds references to the screen's views and exposes the root, but it offers no way to inflate the layout or to wrap an already-inflated view. Any fragment that wants to use it has to build it by hand. The sibling card bindings (the Dallanex and Zalme Lia cards) and the stop screen binding are getting the same treatment. This binding should offer the same standard entry points, so the card fragment can be set up like the others. If a required view is missing, the failure should be clear and name the missing ID.

Today FragmentMobileAccessCardBinding has its final view fields, a constructor taking the ConstraintLayout root plus each child view, and getRoot. Nothing connects it to R.layout.fragment_mobile_access_card. A caller would have to inflate the layout, look up eleven views and pass them to the constructor in the right order. That is error-prone, and it differs from how the other card bindings are about to be used.

I'm adding three static methods that match the siblings. The first is inflate(LayoutInflater), which delegates with a null parent and no attach. The second is inflate(LayoutInflater, ViewGroup, boolean). It always inflates with attachToRoot false, adds the root to the parent itself only when asked, and then hands off to bind. The third is bind(View), which does the lookups. I'm keeping the same shape as the Dallanex, Zalme Lia and stop bindings: a single labeled block where each ViewBindings.findChildViewById result is null-checked and breaks out. That leaves one throw site that turns the last attempted id into its resource name and raises a NullPointerException reading "Missing required view with ID: " followed by that name. I could write a separate throw per view or use plain findViewById. Either way the class would stop looking like its neighbours, so I'm not doing that.

The lookups cover footer_text, content_group, status_text, action_view, card_list, action_button, subtitle_text, status_group, title_text, location_banner and permission_view. They are typed as TextView, Group, RecyclerView, MaterialButton and the custom CardActionView, LocationBannerView and PermissionView. The root is cast to ConstraintLayout, which assumes the layout's top element really is one. I should confirm that against the layout file. The riskiest part is the constructor call. It carries four TextViews and two Groups, so passing footerText where titleText belongs still compiles. I'll check the argument order against the constructor's parameter order one by one rather than trusting the lookup order.

Supporting edits are the imports for R, LayoutInflater, ViewGroup, ViewBindings and Nullable. The custom view types and MaterialButton also need to resolve. Their imports probably already sit in the part of the header I'm not touching, but that still needs a look. Every id referenced must exist in the layout, or bind will throw. Any fragment currently building this binding by hand should move to inflate or bind.

A test should inflate the layout, then check that every field is non-null and is the same instance findViewById returns for its matching id. That catches any swapped constructor argument, especially among the TextViews and Groups. It should also cover inflate with a parent and attachToParent true, checking that the root ends up as the parent's child, and with false, checking that it doesn't. Finally, it should call bind on a view tree missing one of the ids and assert a NullPointerException whose message names that id.